The app crashes when Android recreates the price-analysis fragment, for example after rotation or after the process is killed. The fragment has no no-argument constructor, so the system cannot instantiate it. After recreation it should simply show nothing rather than crash.

AnalysisFragment has only one constructor. It takes showDrop, priceLog, min/max/avg prices, priceBefore, priceAfter and the parent ItemDetailFragment. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration throws. The proper fix would move the data into arguments, but the data includes a List<Item> and a live parent fragment reference, which don't fit neatly into a Bundle. For now I'll add an empty public constructor and accept that a re-created instance has no data.

That leaves every field at its default: priceLog null, parent null, the Long values null. onCreateView would then dereference them while formatting and wiring the chart. So I'll return null early when priceLog is null, which gives a fragment with no view. A test should rotate while the analysis tab is open and check that there is no crash and that the view is simply empty. I should also check whether any other lifecycle method touches these fields.